The API helper test suite has a test, answersFromStateThatEarlierCallsMade, that logs in a fixed number and then asserts exact user-status values from the fake server. It pins low-level details that the screen tests should cover. It should go, so the suite tests behaviour rather than server fixtures.

Today answersFromStateThatEarlierCallsMade logs in "13800000001" through logIn and calls api.getUserStatus with that user's id. It waits on Server.await and then asserts code "10000", an R1_Status of "1" and an R3_Balance of "0.00". Those values depend on what the fake server holds for that phone number after login. The screen-level tests are being reworked at the same time. WalletTest now walks through the wallet records, counting the deposit and two top-ups, so the server state a user builds up is probably exercised there through the real screens. An API-level test that hard-codes one snapshot of that state adds little, and it breaks whenever the fixtures or deposit flow shift.

I will delete the test outright rather than update its expected values. The neighbouring tests stay, including answersNoNetworkWithoutSending. I still need to check whether logIn, Answer or UserStatusModel are now unused in this class, and whether any imports can go. The coverage that matters is WalletTest's balance and record-count assertions, which should keep pinning down how state carries across calls.